When a video can't be played, the loading progress dialog in the video player screen never goes away. It covers the player, so the user never sees that playback failed. The dialog should close on failure too, so the video view can report the error.

Right now VideoPlayerFragment shows a progress dialog before loading the clip, and the only thing that dismisses it is the OnPreparedListener. If the MediaPlayer errors out instead of preparing, onPrepared never fires. The dialog stays up over the VideoView, and the user is stuck with a spinner and never sees the error VideoView would otherwise show.

I'll register an OnErrorListener on the videoView that calls dismissProgressDialog and returns false. Returning false matters here. It tells VideoView the error isn't handled, so it still runs its default behaviour and shows its own error message, and I don't need to build a separate error dialog. I'll also update the comment that claims only the prepared callback dismisses the dialog. The test should open the video screen and confirm the latest dialog is a showing ProgressDialog. It should then call the shadow's OnErrorListener with MEDIA_ERROR_UNKNOWN, let things settle, and assert the dialog is no longer showing.